The payment test repeats shop-driving steps that already exist in the shop test. It has its own copy of the "wait until a fragment is on the shop's screen" loop and an inline loop that taps away the first-visit showcase guides. Other tests have their own versions of the guide lookup too. The copies drift apart and have to be fixed in several places whenever the shop or the guide library changes. The payment test should run the same shared shop steps as the other shop tests, with its behaviour unchanged.

Today PaymentJobsTest has a private showing(activity, class, done). It advances the app in 200 ms steps for up to 20 seconds until the content frame holds a fragment of the class with a view, and done holds. Otherwise it throws with the screen texts. The purchase test also builds its own guide-dismissing loop. It looks at android.R.id.content, picks the last child that is a MaterialShowcaseView, and taps it. The first wait is 3000 ms and each later wait is 1000 ms, repeated while a guide keeps appearing. The shop test's Shopper object has near-identical copies of both, so this is plain duplication.

I'm lifting showing and dismissGuides out of Shopper into internal top-level functions in the same package, so PaymentJobsTest can call them directly. The guide lookup itself goes into AppHost.guideOn. That lets the quiz and profile tests use it instead of their own recursive or direct MaterialShowcaseView searches. In this file I delete the private showing and its Fragment import, and replace the inline loop with dismissGuides(shop). The existing calls to showing pass a done lambda, so the default `{ true }` on the shared version doesn't change them.

One thing to check is that the shared dismissGuides keeps the same wait times and tap behaviour as the inline loop, so the flow through the product card and the cart icon's guide stays the same. Whether guideOn picks the last direct child of content the way the old code did, or searches the whole view tree, still needs a look. The profile test uses it on the content view and then taps child 0, so the guide it returns should probably still be the showcase view itself. The ShopJobsTest call site also has to switch from Shopper.showing to the top-level showing. The payment test should still reach the posted payment form as before.